In FreeMoneyActivity, the date labels are added straight into the shared timeList from a background thread while the adapter on the main thread may already be showing that list. This can yield a half-built or mixed-up list, or a crash. The list should only change on the main thread, all at once.

Right now setData starts a thread that works out a start date from timeLeght and startTime, then appends each formatted label to the timeList field. Once done, it sends an empty message 100, and the handler passes timeList to adapter.setData. So a list the adapter is bound to gets changed off the main thread, with no happens-before edge for the reads. If setData runs again before a previous thread finishes, both threads append to the same list.

I'll have the worker build a fresh local List<String> and send it as the obj of message 100. The handler then assigns it to timeList and hands it to the adapter. That way the field is only written on the main thread, and every published list is complete. I'm not locking the field, because that would still let the adapter see a list in the middle of filling. I'm keeping the existing message-100 handler instead of switching to a posted Runnable, which matches MoneyActivity, which gets the same treatment for its three parallel lists. The cast of msg.obj is unchecked but safe, because only this thread sends 100. A test should check that the adapter only ever gets fully built lists, and that two overlapping setData calls each deliver a separate, complete list rather than one mixed list.